Long-pressing on a page area handled by this touch listener does not start a text selection, because the listener's touch handler ignores every event. Long presses there should behave like long presses elsewhere in the selection detector. Separately, the check on a drag-updated selection preview should also consider the selection it would replace.

Right now the anonymous listener's onTouchEvent just returns false, so nothing ever arms the long-press timer for touches that arrive through it. I want it to mirror the rest of the detector. On ACTION_DOWN it calls waitForLongPress with a copy from MotionEvent.obtain, because the framework recycles the original event once dispatch ends. On ACTION_UP, or on an ACTION_MOVE that DistanceThreshold.overThreshold judges to have moved beyond _longPressMoveThreshold from _lastDownEvent, it calls removeLongPressCallback. It keeps returning false so other handlers still get the events. I should check that _lastDownEvent is set before any MOVE arrives, probably by waitForLongPress, since a null there would break the threshold check. ACTION_CANCEL is not handled. That deserves a look, because a cancelled gesture could otherwise still fire a long press.

In the scroll path, isValidSelection currently receives only the preview. I am changing the call to isValidSelection(_currentSelection, preview) so validity can be judged against the selection it would replace. That means the method signature changes too. Tests should cover three things: down-then-hold fires the long press, up or a large move cancels it, and an invalid preview leaves _currentSelection untouched.